The rate prompt on the menu screen waits until both a day has passed since install and the app has been launched five times. People who open the app often on the first day, or only now and then over several days, wait too long to see it. It should appear on the fifth launch or once a day has passed, whichever comes first. Choosing "later" should postpone it rather than bring it back on the next launch. Choosing "rate" should stop it for good.

Today the test launches the menu five times, sees no dialog, then moves the `install_date` kept in the "RateThisApp" preferences back one day before the prompt shows. That is an AND of the two conditions. I want an OR, so the prompt's criteria where the menu sets it up need a look, probably in `MenuActivity` or the code it calls. I'll change only the criteria and keep the title from `R.string.my_own_title` and the button behaviour as they are.

The test should fix three things. First, four launches show nothing and the fifth shows the dialog without any change to the date. Second, pressing the neutral "later" button, idling the main looper and launching again shows no dialog, so "later" does not simply re-arm the launch count on the very next start. Third, moving the stored install time back lets the prompt return, and after that "rate" stops it. I move the time back two days, not one. "Later" probably restarts the count from the moment it is pressed, so one day back from the original install time might not be enough. Two days leaves room however the library records that reset. `ShadowDialog.reset()` between launches keeps an old dialog from being mistaken for a new one.